When a doctor row in the doctor list is tapped, the detail page is opened with a bundle whose keys and "from" value are typed-in strings ("doctor_id", "from" = "3", "doctor_type"). These can drift from what the detail page reads and from the other lists that open the same page. The doctor list should use the same shared keys and caller values as the rest of the app, so the detail page keeps recognising where it was opened from.

Right now the click handler in DoctorListAdapter fills a Bundle with the literals "doctor_id", "from" and "doctor_type". It sets "from" to the string "3", with a comment saying the value tells the detail page which screen opened it. It then calls gotoSecondActivity with the FragmentFactory doctor-detail id and title. The friend lists do the same thing with "2" and "1". Because each caller spells out its own strings, one typo would break the detail page's lookup without any error. I want these keys and caller codes in DoctorConst, which the friend adapters already import, so that every caller shares one definition.

The literal "3" should become a named doctor-list origin in DoctorConst. Its value has to stay "3" and remain a String, because the detail page probably compares it as text. I still need to check that the detail fragment reads the same constants. The comment about the value 3 stays accurate only if that value really is unchanged. A test should check that the bundle sent to the detail page carries the doctor id, the doctor-list origin and the doctor type under the same key strings as before.